The equipment supply/demand release screen is full of leftover noise: every read from SPUtils for the contact name, phone, district and userId carries an explicit (String) cast, and the success dialog hides its extra control with a bare 8. This makes the code harder to read and hides intent. It should read cleanly, with no redundant casts and with the named visibility constant, while behaving exactly as before. The same tidy-up is happening in other activities, so this screen should match them.

Right now the activity prefills mEtContacts and mEtContactNumber from the stored "name" and "phone" preferences, builds the district fields in setDistrict from the stored "district" string split on "/", and puts the stored "userId" into the request map. Each of these wraps SPUtils.get(JGApplication.context, key, "") in a (String) cast. Because the default passed in is a String, SPUtils.get probably already returns a String for these calls, so the casts add nothing. I should confirm its signature before dropping them. If it returned a plain Object, the setText calls and the String assignment would stop compiling, and the build would tell me straight away.

The success dialog after publishing calls generalDialog.setCure(8). The value 8 is the same as View.GONE, so writing the constant keeps the behaviour identical and shows that the intent is to hide that part of the dialog. I'll check that android.view.View is imported. The class seems to implement View's click listener, so it probably is already, but it needs a look. I'm not switching the SPUtils calls to typed helpers or reworking setDistrict's try-based handling of missing parts. That would change behaviour, and this work is meant to be readability only.

The same cleanup runs alongside in other screens: the video update screen uses Manifest.permission constants and drops a PostFormBuilder cast, and the circle modification screen drops a List cast. There is nothing new to test. What matters is that it compiles and behaves the same: the contact fields still prefill, the district still splits into province, city and district, userId still goes into the request, and the success dialog still hides the same element.